The shared activity helper lacks several small answers that the new title bar, touch-dispatching hosts, search grid and reply screen need. The helpers should report whether the screen is portrait so the grid can use bigger cells, read the settings-named row on first use, treat a missing title config as disabled, tell when the reply activity is finishing, and set a colour evaluator's start colour.

Today this helper only has small accessors, such as reading a top-level field from a newsletter appeal response. Each new piece would otherwise repeat its own check inline. The grid needs a mode flag: 1 in portrait, where cells are bigger, and 0 otherwise. The test probably pins this against the 24-column spans. The settings row sits behind a LazyValue, so I only call getValue and let the lazy hold the first result. I keep each helper static and tiny, not a new utility class, because this class already gathers one-line lookups.

The edge cases are few. A null TitleConfig must read as disabled, not throw, so I check null before reading enabled. The finishing check simply defers to isFinishing on MessageReplyActivity, since a finishing activity's overlays should stop holding touches. The evaluator helper writes the start colour into slot 0 and returns true. It assumes the caller passes a non-empty array. Tests should cover both orientations, a null config and a config with enabled false, plus reading the lazy value twice to confirm it comes back the same.